The order-commit screen chooses its threads through unclear calls, `j.a.e1.b.b()` for background work and `j.a.s0.d.a.a()` for delivering results. That makes it hard to tell which thread does what, or to check that UI updates such as showing addresses or dismissing the loading dialog happen on the main thread. The wanted result is code that plainly uses the standard RxJava IO scheduler and the Android main-thread scheduler, with behaviour unchanged.

Both request chains in this activity, the address-list fetch from "/zwx-order/bizuseraddress/list" and the coupon lookup at "/zwx-marketing/couponrecord/apprisePurchase", pass `j.a.e1.b.b()` before the typed `.c(...)` call and `j.a.s0.d.a.a()` after the `.g(...)` hook. From where they sit and how they are used, these are probably the IO scheduler and the Android main-thread scheduler. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The alternative is to add a helper that wraps the scheduler pair. I am not doing that, because it would hide the threading behind one more name, and the goal is readability. A direct swap also keeps each call in the same position in the chain.

The position matters. The main-thread scheduler has to come before `r_2.b(this)` and the subscriber, because the callback touches views and `AppUtil.loadingDialog`. The two imports go at the top of the file. Sibling activities use the same pattern and need the same swap. Other odd calls such as `c0`, `r_2` and `.g(...)` are outside this task and stay as they are. A test should check that the address and coupon callbacks run on the main looper and that the network work does not.